The app's fragments and activities inject a device-type enum (with values such as Tablet and Phone) that lives in the app's own package. A shared Platform type exists in the calvetra_services config library. The app should use that shared type everywhere so that phone/tablet detection has a single source.

Today ScoreboardPagerFragment imports unnamed.DeviceType and injects it into a field named dataSource. Other classes do the same and compare their field against DeviceType.Tablet or DeviceType.Phone. This fragment does no such comparison in the parts I'm editing. The move to com.brivovex.mobile.android.lib.calvetra_services.config.Platform only works if every injection site changes together. If some classes still ask for DeviceType while the graph provides Platform, Dagger probably fails at compile time, or two bindings drift apart. So I'm switching the import and the injected field type here. I'm leaving the odd field name dataSource alone to keep this change mechanical.

In the other classes, comparisons like deviceType == DeviceType.Tablet become Platform.Tablet. That assumes Platform has the same constant names, which I still need to confirm. The Dagger module that provides the value must now bind Platform, and any leftover DeviceType users need a search. A test should check that the injected Platform resolves to Tablet or Phone as before, and that the tablet-only layout paths still trigger.